The unavailableKeys map in ImageCache records keys that got a 204 reply, but it is a plain HashMap. Image loading likely touches it from several threads at once, which can corrupt it or throw. It needs to tolerate concurrent access without changing its public type.

Right now unavailableKeys is a public final Map<String, Boolean> backed by a bare HashMap. The comment says keys mapped to true skip the network for as long as the ImageCache instance lives, so the map is probably read before each fetch and written when a 204 comes back. Those reads and writes probably happen on worker threads, and the Picasso work the class sets up probably runs there too. I still need to check every call site. Unsynchronized puts and gets on a HashMap from several threads can lose entries, corrupt its internals or throw.

The smallest fix keeps the field's declared type and wraps the HashMap with Collections.synchronizedMap, so callers keep working unchanged. A ConcurrentHashMap would also work, but since the field is public I'd rather not change its behaviour beyond adding locking. One caveat is that iterating a synchronized map still needs an external lock, so I should check whether anything iterates over it. A test should hammer put and get from several threads and confirm every 204 key ends up recorded.